Turning routes off through the map settings does not hide them. The only route-related switch the settings expose marks route labels as needing refresh, so a route keeps being drawn after the user hides it. Hiding routes from the settings should stop the route from drawing, and showing them again should bring it back.

Right now MapSettingsController.setRouteLabelsDirty only forwards a flag to RouteLayer.setLabelsDirty, and it does nothing when the host has no route layer. Nothing at the settings level controls whether routes are drawn at all. I want to replace that method with setRouteVisible, which calls setVisible on the route layer. When routes become visible again, the labels are probably stale, so I also mark them dirty with the same flag instead of keeping a separate call. I still need to find callers of the old method and update them. I'm assuming RouteLayer.setVisible exists and skips painting when the layer is hidden, and I need to confirm that.

The test in MapControlTest should show the real effect, not just a flag. I'll use an NTNvRoutePaintCreator whose onCreatePainter records a call. With routes hidden before the route is added, running frames after moveTo must create no painter. After setRouteVisible(true) and more frames, exactly one painter should be created.